LoanApi and DocumentApi now declare the same method names (getVideoDetail, setFavorite, getRecipes, removeFavorite), and the combined trainings-and-recipes delegate does not yet implement them. It needs one clear implementation of each shared name so it builds and callers know which side answers.

The delegate implements both interfaces. It already forwards searchRecipes and removeRecipeFromFavorites to `recipes`. Once both interfaces declare getVideoDetail, setFavorite, getRecipes and removeFavorite with matching signatures, Kotlin lets a single override satisfy both. I can't route a shared name to trainings and recipes at once, so I send these four to `recipes`. That matches how searchRecipes already behaves here. I add a short comment saying so, because a reader could otherwise assume getRecipes returns trainings. RecipesRepositoryDelegate gets the same four forwards.

The edge case is the training side. LoanApi's default training-named methods, such as fetchTrainings and addTrainingToFavorites, call these shared names. If this class relied on those defaults, they would quietly reach recipes. I need to check that the training-named overrides higher up in the class still forward explicitly to `trainings`.

The return types also need a look. TrainingRepositoryImpl declares nullable lists and a nullable detail. The Java interfaces now use Resource with VideoPreviewItemModel lists, while this class says RecipeSummary.

A test should show that each shared name on the delegate hits `recipes` only, and that each training name hits `trainings`.